In the NVIC panel, toggling the "show only enabled" checkbox rebuilds the interrupt table, and whatever rows the user had selected are lost. The selection should survive the toggle, so that the user does not have to find and reselect the same interrupts before editing them again.

Right now jCheckBoxShowEnabledActionPerformed calls nvicTableInterrupts.buildTable with the inverted show-enabled flag and the sort flag, which produces a fresh nvicTableModel. It then makes columns 1 and 2 editable again and re-registers this panel and nvicTabbedPanel as NvicCellListeners. Nothing carries the selection over, so the new model starts with no rows selected. I want to capture the selected interrupts by identity, through getSelectedInterrupts, before the rebuild, and reapply them with selectInterrupts once the listeners are in place. Row indices would be the wrong thing to keep, because rows shift or disappear when filtering changes.

If nothing is selected, getSelectedInterrupts probably returns null, so I only restore when the result is non-null. An interrupt that is filtered out of the new table should just be skipped, but I still need to check that selectInterrupts handles a missing name that way. A test should select a few enabled rows, toggle the box, and confirm the same interrupts are still selected.